When I merge several documents in batch manage and one of them has a home-screen portal set up (for example the cat portal), the portal can disappear after the merge. The merged document ends up with no portal, so I have to set it up again and may not notice it is gone. The merged document should keep the portal that any of its source documents had. The batch manage test should cover merging, not just deleting: select all, merge into one document that keeps the portal, then select all and delete it.

The merge loop in DocumentStore walks the selected documents and folds each one (docB) into mergedDoc, renumbering sort indexes and then deleting docB's row. The portal step copies docB's portal type onto mergedDoc only when docB has a portal and mergedDoc's portal type is also non-zero. That condition is backwards. If mergedDoc has no portal and docB has one, nothing is copied. Then docB's row is deleted and the portal goes with it. The only case where the copy runs is when mergedDoc already has a portal, and there it overwrites that portal instead of filling an empty one.

The fix is to flip the second check to == 0. docB's portal is then carried over only when mergedDoc has none yet. I prefer this to dropping the check entirely. Always copying would let the last merged document with a portal win and silently replace one mergedDoc already had. With == 0, the first portal found is kept and later ones are ignored. The edge case is two selected documents that both hold portals. Only one survives, and probably the one that arrives first. That seems acceptable for a merge into a single document. It still needs a look at whether a portal type is meant to be unique across documents, but merging cannot create a duplicate, because the source row is deleted right after.

The current test, selectAllAndDelete, only imports Letters once, selects all and deletes. It never exercises merge. I want it to import Letters twice so there are two documents to merge. Then it sets up the cat portal on one of them through the row's iv_more menu and the SetupPortal sheet entry, tapping iv_portal_cat. I'll assert that findDocumentByPortalType(4) finds it. I can't control which of the two becomes mergedDoc. Half the time the portal sits on the document that would have lost it, so the assertion on the merged document is what matters.

After tapping to_merge and confirming with OK, I'll wait for a document with four sub-papers. That probably means each Letters import contributes two pages, and I'm inferring that from the count I expect. I'll also check that no document named Letters remains, and that the merged document's getPortalType() is 4. Then I'll finish the manage activity, return home, select all again, delete with StillDelete, and check that the merged document leaves both the store and the home list. I'll look it up by the merged document's own name, since it is no longer Letters.

Opening batch manage and selecting everything now happens twice. I'll pull that into a private helper that clicks btn_manage through StartPath and asserts an EditFolderActivity came up. I'll pass the activity's string form as the assertion message so a failure says what opened instead. The helper waits for tv_select to get a listener, taps it, pauses briefly and returns the activity as a FragmentActivity. That lets dialog() take it without the cast the old test did inline, and the View import goes away.

The test name and doc comment should change to say that it merges, keeps the portal, and then deletes.